Requesting a cached audio item sometimes leaves the download notification and foreground state stuck even though nothing is downloading. This happens when the item is already cached with its file present, when no cache map is loaded, or when there is no source URI. Separately, when the requested key already belongs to the current cache map, playback can start twice. Foreground state should last only while a real download runs, and each request should autoplay at most once.

In the branch that does not return early, the download path in AudioCacheService builds a notification, raises activeDownloads and calls startForeground before checking anything else. Only then does it check that cache is non-null, that fromUri is non-empty, and that the item needs fetching (overwrite set, not marked cached, or marked cached with its file gone). The receivers lower activeDownloads only when a pending key finishes, is cancelled or fails. So when no download intent is sent, the counter is never lowered and the service stays in the foreground. I move the notification, the increment and startForeground to just before startService(downloadIntent). The count then goes up only when a key really becomes pending. I keep them ahead of startService so foreground is entered before the work starts. I prefer this to adding decrements on every non-download exit, which would be easy to miss on a future path.

The second problem is in the updater start. An autoplay intent is already sent earlier for a key of the current map, but the updater intent still carries the default autoplay behaviour. That is probably why playback starts twice. When cache.hasItem(key) is true, I put the autoplay extra as false on the updater intent and leave it unset for new keys. Tests should check four things: a cached item with its file present leaves activeDownloads unchanged and skips startForeground; a null cache or empty URI does the same; a real download raises the count, and it drops back when the download finishes; and the updater gets autoplay false only for keys already in the map.